The password-recovery screen has three fragile spots. A code request can crash the activity when the server sends valid JSON that doesn't map to the expected message object, or a non-numeric status. Phone validation accepts any text that merely contains a valid number somewhere. Starting the countdown again can leave an older timer still ticking. Phone checks should require an exact number. Bad responses should be ignored quietly. Only one countdown should run at a time.

In the verification-code response handler, `JsonParse.isGoodJson` only tells me the text is JSON. `JsonParse.getFromJson` can probably still return null, and then `registerResponse.getMessage()` throws. Even when parsing works, `Integer.parseInt(strStatus)` throws `NumberFormatException` on a null, empty or non-numeric status, and nothing catches it. I'll return early in both cases. That leaves the screen and any running countdown as they are, which matches the intent already noted there that a running countdown is not touched. Showing an error is an option, but the handler's contract is already "do nothing unless it's a good response", so a silent return fits.

`isPhoneNumber` calls `find()`, so an input like "abc13812345678xyz" or a 12-digit string passes. Switching to `matches()` anchors the whole pattern. The alternation `...\d{8}|170[059]\d{7}` works correctly with `matches()`, because each branch is tested against the entire input. I'm updating the comment to say the whole text has to be the number.

In the countdown method, `timer` is reassigned without cancelling the previous one. Two daemon timers would then both decrement and update the UI. Cancelling any existing timer before creating the new one fixes that. Tests should check that a null parse result and a non-numeric status don't throw, that embedded or over-long numbers are rejected while valid 11-digit ones pass, and that restarting the countdown leaves a single active timer.